On the deltaE tolerance settings screen, the numeric tolerance fields show their values in the device language's number format. On phones set to a language that writes decimals with a comma, a value of 2.0 appears as "2,0". The input filters and the save step on that screen only accept a decimal point, so these values cannot be saved correctly or edited normally. The numeric fields should always show one decimal with a point, for example "2.0", whatever the language. The text fields beside them should still show their stored text unchanged.

In updateParams, each bit of the pageIdx mask chooses a page of the tolerance view list to refresh. For every float setting in ConfigTolerance, the method fills the _01 field and its peers from the same _01 value, and it formats each one with String.format("%.1f", ...). That form of String.format takes the default locale. On a device with a comma decimal separator, such as German or French, the fields get "2,0" in place of "2.0". The string settings such as _labL_01_01 are set directly from the stored text, so they do not have this problem.

The task says the fields' filters and saveParams expect a point, so the comma breaks the round trip. Depending on how each one handles it, the user either cannot edit the value in a normal way, or saveParams receives text it cannot read as a float. I still need to look at exactly how saveParams fails on "2,0", whether it throws or falls back. In both cases the fix belongs on the display side, because that is where the locale gets in.

My plan is to give every one of these calls an explicit Locale.US, which pins the separator to a point and keeps the one-decimal format the comment describes. Locale.ROOT would work just as well for this. Replacing the format with String.valueOf would also give a point, but the one-decimal rounding would be lost: 2.25f would show as "2.25", and very small values could come out in exponent notation. Another option is to teach the filters and saveParams to accept commas. That touches more code, and a stored value would then look different depending on the phone, so I prefer to keep one fixed format. I could also move the format into a small helper, since the same call repeats about two dozen times. I am leaving them inline so that each field's line stays easy to compare with its neighbours. Every "%.1f" call in the method has to change, on all three pages, including the _02 and _03 peers and the page-two C and H rows. Missing any one of them would bring the bug back for that field.

On edge cases: %.1f without the comma flag adds no grouping, so large values stay plain digits. Negative values keep an ASCII minus under Locale.US. A NaN would show as "NaN", which the filters probably reject, but that is the same as before and not a locale issue. Rounding to one decimal works the same as it does now.

Besides the calls themselves, the file needs an import of java.util.Locale, and the updateParams doc comment should say that the point is fixed no matter the device language. It would be worth searching the rest of the project for other String.format calls that feed parsed fields. String.valueOf, as SettingParamsFragment uses it for _cmcI, already ignores the locale.

A test should set the default locale to one that uses a comma, call updateParams with 7, and check that every numeric field reads like "2.0" while the string fields keep their stored text. It should also check that saving those fields gives back the original floats. A mask of 0 should leave every field untouched, and single-bit masks should refresh only their own page.